The binding-based items that build the clock and dashboard screens copy view fields from their binding objects into throwaway local variables only to make a single call on them. SummaryHeaderItem does this too. The redundant locals and imports make these bind methods noisier than they need to be. Please clean this up so the methods read directly, with no change in behaviour.

In SummaryHeaderItem.bind, the binding is cast to TitleBaseBinding, and then titleBaseBinding.title is stored in a TextView local that is used only once, for setText with R.string.details_shift_section_summary_description. Using the binding field directly makes the same call on the same view. With that, the android.widget.TextView import has no remaining use in this file, so it can go. I'm leaving the CustomTextView local for titleExtra alone, because the lines after it keep using it.

The same single-use pattern appears in HistoryHeaderItem, ClockItemViewHolder, ClockTopInformationItem and NextEventItem, so I'll clean those up in the same way. In ClockTopInformationItem I'll also rename the numbered zonedDateTime locals to names like suggestedStart and workingStop. That is purely a readability fix. No test needs to change. A simple check is that the header still shows the summary text, and that the extra-title container is still hidden exactly as before.